Inviting users to a party room can crash with a ClassCastException if the caller's member list is not a java.util.AbstractList. `inviteUsers` should accept any ordinary list in the shape the member-list builder works with, so the feature works whichever list implementation callers use.

Right now `inviteUsers` takes `allUsersList` as `List<UserInfo>` and casts it to `AbstractList<UserInfo>` before handing it to `MemberListBuilderConsumer`. The doc comment even warns that a non-AbstractList throws ClassCastException. That is a runtime trap hidden behind a normal `List` parameter. Kotlin's `emptyList()`, for example, is probably not an AbstractList, so an innocent caller can crash the invite flow. I also want the parameter to be `List<List<String>>`. I infer that is the element shape `MemberListBuilderConsumer` is meant to take, so the argument can pass straight through with no cast.

I could widen the cast or copy into an ArrayList, but that keeps a mismatch between the declared type and what the consumer uses. Fixing the signature lets the compiler enforce it. Callers of `inviteUsers` and the consumer's constructor still need a look, and the doc comment about the cast will be stale. A test should call `inviteUsers` with `emptyList()` and an immutable `listOf(...)` and check that no exception is thrown and the builder receives the same `uids`.